When a web page sends the shareNew command with a title, content and URL, the share sheet opens and the Weibo item passes the content and URL along. The other items in that sheet should also share the page's own title as the subject and its content at the start of the text, rather than dropping or replacing them. Game and disease pages depend on this.

Today the shareNew test installs only the Weibo app. It checks that the Weibo item starts an intent for com.sina.weibo whose EXTRA_TEXT begins with the content followed by the URL carrying petShareFrom=2. Nothing covers the other sheet entries. I suspect their path builds the intent from defaults or from the older share command, so the title and content from the shareNew query never reach them. I'll trace how the parsed title and content travel into each item's handler. I'd rather give every item the same parsed values than special-case one target.

The test should also install com.tencent.mobileqq and com.tencent.mm, since those items may only show or work when their apps are present. For sheet items 1 and 3 it fires the command again each time, because a tap probably dismisses the sheet. It then taps the item and asserts that EXTRA_SUBJECT equals the title and EXTRA_TEXT starts with the content and a space. I leave the URL tail for those items loose, since their link format may differ from Weibo's. The test name should then describe all items, not just Weibo.